The video cache misbehaves when a download cannot complete. If a video is requested while the device is offline, the cache keeps reporting that URL as loading forever. An error answer from the server can also end up stored as if it were a video. Every failed, skipped or refused download should leave nothing in the cache and should stop counting as loading. Tests need to cover these cases.

Today `makeRequest` takes the URL out of `LOADING_FILES` only inside the branch that runs when `RequestManager.isOnline()` holds and the task is not aborted. An offline or aborted request therefore leaves the URL in the set, and `isLoadingNow` stays true for it. That set is also a plain `HashSet` that several threads touch without locking. The download path never looks at the status line, so a non-OK body goes through `prepareSpace` and gets written like a real file. I will move the removal after the online check so it runs in every case. I will wrap the set in `Collections.synchronizedSet`. I will throw an `IOException` on anything but `SC_OK`, and delete any leftover partial target before writing. Moving the removal is simpler and safer than having every caller clear the flag.

The existing eviction scenario in this test already sets up a server and a cache, so I will extend it with three cases. The first requests a URL the test server does not serve, waits until it is no longer loading, and asserts `hasFileInCache` is null. The second uses `ShadowStatFs` to report very little free space, serves a real video, and asserts that it is not cached either. The third comes last, because it turns the network off through the `ConnectivityManager` shadow, and that would affect later steps. It requests a fresh URL and waits for `isLoadingNow` to turn false. Before the fix, that wait is what never ends. The test needs the `ConnectivityManager` import.